FootballTeamsViewActivity imports AppCompatActivity, RequestQueue and Volley from short, unclear packages (c, s1, t1) rather than from the real AndroidX and Volley libraries. It should build against the actual dependencies, so the football teams screen compiles and behaves like the other activities.

Right now FootballTeamsViewActivity extends an AppCompatActivity imported from a package called c. It also pulls RequestQueue from s1 and Volley from t1. These package names are unclear, and they don't line up with the libraries the project really depends on. Sibling activities like CricketTeamsViewActivity and CricketPlayersViewActivity are being moved onto androidx.appcompat.app.AppCompatActivity, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley in the same sweep. This file needs the same treatment so the build doesn't depend on those odd packages.

The class names already match the library types, so I only have to change the imports. The class body and the extends clause can stay as written. One thing to check is whether the body calls any short method names on the request queue or the activity, like the d/b calls elsewhere. If it does, those would need mapping to the real API, so the rest of the file still needs a look. As a test, the project should compile, and opening the football teams screen should still fetch and list matches through Volley.